Callers across the codebase reach the city's budget through the bare index 0 into `city.components`, and comments restate "slot 0 holds the budget." Nothing names or ties down that convention. Budget lookups should go through a named, shared identifier for the budget slot, so the meaning is explicit and kept in one place.

In `NeighborCityInfo`, the budget is fetched by casting `city.components[0]` to `DefaultBudget`. The same magic index appears in many other places: the budget loader's save path, the budget info screen, the statistics item binding, tool price lookups, the low-budget notification condition, the tax happiness attribute, the rank award and the budget indicator. Each one hardcodes 0, and several carry their own comment about the assumption. I'm pointing all of them at a `TYPE_BUDGET` constant on `CityComponent`, so every budget lookup reads the same named value. That constant probably needs to be declared there if it doesn't exist yet, with a value of 0 so behavior stays identical.

This file also uses bare 5 and 8 for power and water. Those stay as they are for now, since this pass is about the budget slot only. A check should confirm that `CityComponent.TYPE_BUDGET` equals 0 and that a freshly built city still resolves it to a `DefaultBudget` instance. That way the casts keep working without a ClassCastException.